On the signed-out webview screen, rotation is not reliably detected after the activity is recreated. Help-page error and availability metrics are also logged when any image, script or other resource on the page fails, not only the page itself. Both skew the analytics we report.

In onCreate, lastOrientation is set only when savedInstanceState is null. When the activity is recreated, the saved "last_orientation" value is read back in onRestoreInstanceState. The comment says rotation is detected in onStart. However, onRestoreInstanceState runs after onStart, so on recreation onStart compares against the field's default rather than the saved orientation. I plan to read "last_orientation" from savedInstanceState in the else branch of onCreate, so the value is in place before onStart. I'll leave onRestoreInstanceState calling only super; it could be deleted, but keeping the override is harmless. I still need to check that onSaveInstanceState writes that exact key, since getInt would otherwise quietly return 0.

onReceivedHttpError fires for every request the WebView makes that receives an HTTP error, including subresources. Its check uses view.getUrl(), which is the page URL, so a failing favicon or script on a help page is counted as a help-page outage. Guarding on request.isForMainFrame() limits the metrics to the document itself. Tests should cover three things: a rotation through recreation is seen in onStart; a subresource 404 on a help URL logs nothing; a main-frame error still logs both metrics with its status code.